The member-details screen still sends its "set friend" and "kick out of group" requests over plain http, while the rest of the app is moving every backend call to https. Both requests should use https so this screen matches the others.

Right now the activity builds `ajaxParams` with the JSON payload under "p" and the session id under "s". It then posts to two hardcoded http endpoints through `fh`: one for setFriend and one for kickoutgroup. Other screens are switching the same kind of hardcoded strings to the https scheme, and this file is part of that sweep. Leaving these two would make this screen the odd one out. It probably would also clash with any platform or server rule that rejects cleartext traffic.

The cleaner fix would be shared base-URL constants, since every caller hardcodes one of several hosts. That refactor touches many files, though, so I'm keeping this to a scheme change only. Paths, params and callbacks all stay as they are. Two things still need a look: whether the backend serves these same paths over https, and whether the FinalHttp client handles the certificate. A test should check that both calls hit the https URLs and that success and failure handling still behave the same.